The file-system background workers (searcher, deleter, copier) report task status with bare integers such as 2, 4, 5 and 6. Dialog buttons and search modes are also checked by raw numbers. Readers have to rely on comments like "2 = success, 4 = invalid parameters" to know what each value means, and nothing ties these values to the task framework's own definitions. The status codes should be expressed by their meaning, so the code reads clearly and stays consistent with how tasks interpret them. The behaviour must not change.

Right now FileSystemSearcher's run and its parameter checks call setStatusAndMessage with literals. It passes 2 when results exist. It passes 4 for no results and for invalid paths, options or pattern. It passes 6 when the caught exception is an InterruptedException and 5 for any other exception, which is also logged. A comment lists what the numbers mean, but the values come from the task framework and are only repeated here by hand. The deleter and copier do the same, and the copier's copy() even returns these codes as its own result.

I'll switch to the named status constants on BackgroundTask: COMPLETED, FAILED, ERROR and CANCELLED. The mapping in each of these classes has to be exact: 2 to COMPLETED, 4 to FAILED, 5 to ERROR, 6 to CANCELLED. I still need to confirm those constants really have those values, or the change alters behaviour. I'm not adding local constants per class, because that would just move the duplication. The same cleanup applies to ChoiceDialog button ids, the InputDialog OK result and the regex search mode in the controller. In the controller I'll also rename the misleading captchaID variable to eventName. Comments that still list raw numbers should be reviewed so they don't drift.

A test should pin down that each path gives the same status as before. That covers a successful search, an empty result, invalid input, cancellation through interruption and an unexpected exception. The deleter's retry, continue and cancel buttons should still produce the same choices.